Non-ASCII text in XML config is garbled whenever the platform's default charset differs from the encoding the parser is told to read. The string-to-bytes conversion and the parser should agree on one encoding, so that config values arrive intact on any platform.

Right now XmlConfigParser builds its ByteArrayInputStream from xml.getBytes() with no argument. That encodes with the platform default charset. Then it calls setInput with an encoding name taken from Resources2.getString(1158). A comment at that point even notes that the two have to agree. The nested branch that parses xml2 has the same mismatch: plain getBytes() on one side, Resources2.getString(1178) given to setInput on the other. When the default charset is not the one the parser expects, every multibyte character is decoded wrongly.

The least invasive fix is to pass each call site's own encoding name into getBytes, so the bytes are produced in exactly the encoding the parser is told. I don't want to feed the parser a Reader instead, because that changes the parser API use. I also won't hardcode a charset, because that could drift from the resource values.

getBytes(String) throws UnsupportedEncodingException. Both call sites sit in a try, but I still need to check that the surrounding catch covers that checked exception. I'll update the comment too.

A test should parse config containing non-ASCII values while the default charset differs, and check the values round-trip.